This playlist manager still calls the old loader and expander methods, so it has drifted from the shared Playlist classes used by the other managers. Bring it in line: stop a load that has failed (not just one that was cancelled), use the same expander state checks on shutdown, and make sure an expanded playlist keeps the original playlist's cache key. Otherwise a re-expanded list loses its identity.

Today this manager bails out after a load only when `loader.isCancelled()` or `loader.isStopped()` returns true. In `onDestroy` it cancels the expander when `isStarted()` or `isExpanding()`. The expansion itself goes through `addTracks(...).getPlaylist()`. The other managers use `hasFailed()`, `isPending()`/`isRunning()` and `expand(...).build()` against the shared Playlist and PlaylistExpander classes, so I'm switching to those names. The new Playlist class treats two lists as the same logical list through `isSameAs`, which compares `id` and `cacheKey`. An expanded list that never got the old `cacheKey` would not match its source, so I copy `oldPlaylist.cacheKey` onto the expander next to `description`, `imageUrl` and `author`. I'm also updating the nearby comment to say "expand".

Load failure matters as an edge case. With `hasFailed()`, a broken file returns null instead of falling through to the age check. Whether that also covers everything `isStopped()` used to report still needs a look in the loader. A test should pin down three things: a failed or cancelled load yields null, `onDestroy` cancels an expander that is pending or running, and the expanded playlist keeps `cacheKey` so `isSameAs` holds against the old one.